ListEmptyView inflates its layout, looks up its loading image and reload button, and loads its rotate animation by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named references to the intended resources, so the view stays correct and reviewable.

Right now the ListEmptyView constructor mixes two styles. Some lookups already use R.id names, such as tv_no_content_tips, ll_data_loading_layout and iv_no_content_image. Others pass bare numbers: 2130903266 to inflate, 2131624847 for the loading ImageView, 2131624849 for the reload Button, and 2130968586 to AnimationUtils.loadAnimation. Those literals only resolve correctly while the generated R values stay the same. If a resource is added or reordered, they could point at the wrong resource or at nothing, and that would surface as a cast failure or a null loadingImage when startAnimation is called.

I'll replace each literal with its symbolic name: R.layout.empty_listview, R.id.iv_green_circle, R.id.btn_re_loading and R.anim.anim_rotate_loading. InterestGroupEmptyView and other classes are getting the same treatment, and InterestGroupEmptyView maps three of these same numbers (the loading image, reload button and animation) to the same names, which gives me some confidence in the mapping. Behaviour should not change. A check should confirm that the view inflates, finds a non-null ImageView and Button, and starts the rotation animation.